The horizontal drag-and-drop reorder state makes callers reach into raw state holders with .value, .intValue and .floatValue. The item offset reads a drag-distance field that the drag-end and cancel reset does not clear, and the dragged item's layout info is kept in a second copy that can drift from its index. I want the state read and written as plain properties, with one source of truth for the dragged item.

Today the offset lambda handles two cases. On axis 0 it finds the dragged item's LazyListItemInfo in state.listState's visible items. It then sets translationX to draggedDistance plus swapIndex minus the item's current offset. Otherwise it hit-tests the pointer's x against each visible item's offset and offset plus size, with both bounds inclusive. On a match it stores the index, the whole item info in dragAmount, and the start offset in swapIndex. The reset action clears swapIndex, dragOffset, draggedItemIndex and dragAmount. It never touches draggedDistance, so the translation probably reads a value the reset leaves behind. Storing the item info on top of the index also keeps two copies that can disagree after relayout.

I'll have the state expose plain properties (state, draggedItemIndex, dragOffset, swapIndex) and read the translation from dragOffset, the field the reset clears. On drag start I'll stop writing dragAmount. The dragged item's info can come back through draggingItem, looked up by index. The reset now goes through setters. Other callers of the old holder fields and of dragAmount still need a look. Tests should pin that the translation returns to zero after drag end or cancel. They should also check that a pointer exactly on a shared edge picks the earlier item, and that the start 120, dragged 30, now 200 case gives -50.